The alarm push handler's call-state logic leaves through a labelled block named `label99`. The name says nothing about what the block is for, so the jumps to the shared tail are hard to follow. The label should say what it marks, and behaviour must not change.

In the handler's call-state code there is a labelled block. Its comment already says every call-state branch jumps from it to the shared tail, which resets device mode and notifies listeners and the event bus. The label is called `label99`, and the two `break label99` statements read as arbitrary jumps. One is taken when the dispatched state is neither 1, 2 nor 3. The other comes after the state-2 handling, including the path that opens the main page with the `vto_push_flag` bundle. I am renaming the label to `callStateBranch` so that each break says which block it leaves.

I considered restructuring the block into methods or early returns. That would risk changing which paths reach the shared tail, so a plain rename is the lower-risk step. Labels in Java are scoped to their block, so the rename is purely local. Both breaks must be updated together, or the code will not compile. No behaviour changes. Any existing test of states 1 to 3 and the fall-through state should still pass unchanged.